In the portrait tooltip dialog, an end-gravity tooltip whose id is not BRUSH_SIZE_OPACITY keeps whatever horizontal offset the window attributes already held. After a brush-size/opacity tooltip, the next end-aligned tooltip can appear shifted. Every non-brush end-aligned tooltip should sit flush at x offset zero.

In the Gravity.END branch I take the window's existing LayoutParams, set gravity to END | CENTER_VERTICAL, and only assign params.x when the tooltip id is ToolTipIDs.BRUSH_SIZE_OPACITY. In that case it is DDUtils.dpToPixel(context, 15). params.y is always reset to 0, and marginForArrow to 0. Because getWindow().getAttributes() returns the live attribute object, x persists between tooltips. Showing the brush tooltip and then another end-gravity tooltip carries the 15dp offset forward. The comment even admits other ids keep whatever x is there.

The smallest fix is an else branch that sets params.x to 0, matching how y is already handled, and updating the comment to say other ids use 0. I could reset x unconditionally before the id check, but the explicit else keeps the two cases side by side. The other gravity branches probably deserve a look for the same stale-x issue. A test should step from the brush tooltip to another END tooltip and assert x is 0, and that the brush tooltip still gets 15dp.